The test that lists business users by group seeds a USUARIO_GRUPO row with only CPF, system and group. That seed no longer matches what the table needs, probably a required user name. It should insert a complete row so `listarUsuarioNegocioGrupo` can still be checked to return the one user in group G.

In `CAGerentesNiveisTest`, the test creates a business user whose name is "U" + cpf. It checks that `listarUsuarioNegocioPorNome` finds exactly one match and that `listarUsuarioNegocioSemGrupo` for the system key returns at least one user. It then puts the user into group "G" with a raw `CA.sql` insert into USUARIO_GRUPO that fills only CPF, SIMB_SISTEMA and SIMB_GRUPO. My guess is that NOME_USUARIO is now needed, either as a required column or as the field the group listing joins or reads on. Without it the insert fails or the row is never found.

The simplest fix is to pass "U" + cpf as NOME_USUARIO, the same name the test already uses, so the seeded row is consistent with the user. I could call a manager method to link the user to the group instead, but a direct insert keeps this test about listing only. The assertion that `listarUsuarioNegocioGrupo(sis, "G", ...)` returns exactly one row stays unchanged. Other tests that insert into USUARIO_GRUPO may need the same fix, and that still needs a check.